The Room DAO implementations for the error models (ApiError and Error), and several sibling DAOs, only work when the statement Room hands them is the framework SQLite implementation. They cast it and reach into an internal field, and they look up cursor columns through a helper with an unclear name. A different SQLite open-helper, or a wrapped or fake statement in tests, fails, and the code is hard to read. The DAOs should rely only on the public Room and SupportSQLite APIs, with the same stored values and read results as today.

In ApiErrorApiErrorDao_Impl, both adapters' bind methods receive a SupportSQLiteStatement. They cast it to FrameworkSQLiteStatement and call bindLong, bindNull and bindString on its field `a`. The insertion adapter binds the id at index 1. It then turns the errors list into one string through ErrorTypeConverter.errorListToString and binds that at index 2, or binds NULL there when the converter returns null. The deletion adapter binds only the id at index 1. The two query callables resolve the "id" and "errors" column indexes with n.a.a.a.f.b.a_2.a, whose contract is unclear from its name.

The cast is the real problem. Any statement that is not that exact framework class throws a ClassCastException at bind time. That covers a custom SupportSQLiteOpenHelper.Factory, a logging wrapper and a test double. The field access also ties us to a detail that is not part of any public API. SupportSQLiteStatement already declares bindLong, bindNull and bindString, so calling them directly on `stmt` keeps the same index and value. The cast and the FrameworkSQLiteStatement import then go away. For column lookup I use Room's CursorUtil.getColumnIndexOrThrow. Its name states the behaviour: it fails loudly when a column is missing, rather than the DAO going on to read index -1. I am not going to put in a cursor.getColumnIndex wrapper of my own. That would copy library code and give up the explicit failure.

Behaviour has to stay identical. The null branch for the converted errors string stays as it is, so a null from the converter is still stored as NULL and not as an empty string. Bind indices 1 and 2 must still match the column order in the INSERT statement. The list query and the single-row query both keep resolving columns by name. So a change in the table's column order does not affect what they return.

The same pattern runs through the sibling DAOs. ErrorErrorDao_Impl binds five columns with the same cast. UserContentDataUserContentDataDao_Impl has seven, including the saved flag stored as 1 or 0. HomeScreenSkeletonDescriptor's DAO goes further. It declares its fields as `i`, `d` and `c` from unclear o.x packages, and those should become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with the matching Room imports. The remaining generated DAOs probably follow the same pattern and still need a look, so the whole set compiles against the public APIs only.

A test should insert an ApiError with a non-empty errors list and read it back through both the list query and the single query. It should check that the id and the errors match. A second case should make the converter return null, then assert that the column is NULL and that reading it back works. A third should delete by id and confirm the row is gone. I also want a bind test that passes a mock SupportSQLiteStatement to the adapters. It should assert calls at indices 1 and 2 and show that no ClassCastException occurs.